The pending-payment order history list goes wrong in three ways. When its view is recreated, the collected orders are discarded, so the counts restart from zero. After a failed page load, paging either stays stuck or asks for an earlier page again. The retry after an error always asks for the first page with a hard-coded size. The screen should keep its collected orders and counts when the view comes back. After an error it should resume from the page that failed. Retry should request that same page with the normal page size, so users see correct counts and no gaps or duplicates.

Right now `onCreateView` assigns a new empty `data` list every time the view is inflated. The products observer then rebuilds everything from whatever the LiveData delivers. The counts such as `listPaymentWaiting` are taken over all of `data`, so a view recreation throws away the earlier pages and the totals drop back. The retry path shows `layoutLoading`, hides `layoutError` and calls `fetchAllProducts(0, 10)`. That ignores both `pageIndex` and `pageSize`, even though `pageIndex` still points further along. The error branch in the observer removes the loading view and steps `pageIndex` back by one, but never clears `isLoading`. `pageIndex` only goes up on success, so stepping it back makes the next request fetch a page that is already loaded. Leaving `isLoading` set can keep `onLoadMore` from firing again.

For the error branch I'll leave `pageIndex` alone and call `setLoading(false)` before removing the loading view. The next scroll then asks for exactly the page that failed. Retry becomes `fetchAllProducts(pageIndex, pageSize)` for the same reason.

Keeping `data` is the harder part. I'll create it only when it is null, so it survives view recreation. That exposes a second problem. A LiveData observer registered on a new view lifecycle probably gets the last value again. With the list now kept, that repeat would append the same page to `data` a second time and bump `pageIndex` again. One option is to drop the retention and refetch everything, but that throws away paging state and repeats network work. Another is to compare contents, but that is fragile. I'll remember the last object the observer handled in a field and compare by identity. A redelivered value is the same instance, while a new response should be a new object. When the value is not fresh, I skip the adapter insert, the `data.addAll` and the `pageIndex` increment, and still refresh the visibility and counts from the retained `data`.

There are edge cases. On the first delivery the remembered value is null, so any non-null model counts as fresh. If the view model ever posts the same instance twice on purpose, it would be dropped, which is probably fine. The adapter is the thing I still need to check. If it is rebuilt along with the view, skipping the insert on a redelivered value could leave the recycler empty while the counts are right. The adapter may need to be repopulated from `data` when the view is recreated. The existing `<=` check on `totalItem` now also requires freshness, so a redelivery at the end of the list cannot push `pageIndex` past where it belongs.

Tests should cover four things. Recreate the view after two pages and check that `data` size, the counts and `pageIndex` are unchanged. Fail a page load and check that `isLoading` is false and the next load uses the same `pageIndex`. Trigger retry and check that the view model receives the current `pageIndex` and `pageSize`. Deliver a genuinely new response after a redelivery and check that it is still appended.